The product detail view model no longer lines up with the code it depends on. Its collaborators (the shopping-list repository, the configurator and price-badge handlers, the UI state and event types, the collectors and the customer-info source) now use different member names, parameter names and call shapes. The view model still calls them the old way, so the module probably does not build. I want the view model brought back in step with those APIs. Add-to-cart, coupon clipping, price analytics, combo-sheet handling and shopping-list observation must behave exactly as they do today.

The view model still uses an older vocabulary. It reads `shoppingListRepository.eventObservable` as a property and `getCustomerInfo.getCustomerState()` as a call. It builds `PDPUiState` with `isUserComingFromComboSheet` and emits `OnCartAddSuccess` with `shouldShowComboSheet` and `cartItem`. It copies coupons with `isClipped`/`isInShoppingList`. It passes free-function collectors such as `addCouponToShoppingListCollector(vm = this, ...)` and `observeProductDetailResponseCollector(...)`, and it calls top-level `getQuantity(uiState.value)` and `getSpecialInstructions(uiState.value)`. The neighbouring code has moved on. In the configurator handler, `FloatingActionButtonPriceHandler.updateFloatingActionButtonPrice` now receives `newConfiguratorState`, `currentState` and `includeComboPrice`. `PDPPriceBadgeStateHandler.updatePriceBadge` is now called with `price`, `newConfiguratorState` and `currentState`. `PDPConfiguratorProps` turns its getters into properties. The view model is the caller left behind.

The cause is naming drift, not a logic fault, so the fix is purely mechanical. I match every call site to the shape its target now has and leave the surrounding logic alone. The price-badge calls get `newConfiguratorState`, `currentState` and `price`. `handleModifierGroupSelections` gets `modifierGroup` and `selectedModifiers`, and `handleModifierAttributeUpdate` gets `modifierToUpdate`. The back-press lambda passed to the state handler becomes `exitPDP`, and the tooltip flag becomes `estimatedPriceTooltipIsVisible`. Quantity and special instructions are read as extensions on the state: `uiState.value.getQuantity()`. That covers add-to-cart, edit-cart and both analytics paths.

For the collectors I could keep adapter factories that wrap new classes, but that adds a second layer for no gain. The shopping-list and add-coupon collectors become class instances, `ShoppingListEventCollector` and `AddCouponToShoppingListCollector`. `GetProductDetailsCollector` also needs the launching coroutine scope, so I pass `this` from inside `launch` alongside the view model. The product-detail and quantity-update observers become plain lambdas: `collectLatest { handleProductDetailResponse(it) }` and `collectLatest { handleShoppingListQuantityUpdate(it) }`. Probably those handlers now live on the view model or as extensions on it, and I still need to confirm where they resolve. `handleMixAndMatchButtonClick` now takes only the event, which suggests it too is scoped to the view model.

Semantics I must not disturb come next. The quantity observer has to stay on `collectLatest`, because the existing comment relies on a newer sampled quantity cancelling an in-flight update. Swapping to a lambda keeps that. The combo flag must still be true only when `initialState?.fromComboSheet == true`, so a null initial state still gives false. The analytics price must keep treating a missing or zero weight as 1, multiplying by quantity and rounding to two decimals. Only the quantity source changes form there. `shouldShowComboSheetForAddCart` keeps its arguments.

There is one thing I need to check outside this file. The floating action button price handler now sets `addOnPrice` and `weightMultiplier` on the floating action button props. The view model still reads `fabProps.totalPrice` when refreshing the price badge. I must confirm that property still exists on `FloatingActionButtonProps`, perhaps as a derived value, before assuming the badge gets the right total. The collector classes and the `PDPUiState` extensions also need to exist with exactly the constructor and receiver shapes I am calling.

Tests should pin behaviour rather than names. Add-to-cart should build a `CartItem` with the state's quantity, special instructions and `addToCartModifiers`. Success should emit `OnCartAddSuccess` with the combo decision, product name, image and line item. Clipping a coupon should update the delegate with a copy marked clipped and on the shopping list, and should emit `CouponClippedEvent`. Analytics price needs the zero and null weight cases. The initial combo flag needs true, false and null-intent cases. A modifier group change should refresh both the FAB price and the price badge.